When the shipping-address screen's first load fails, the user gets no message. Coming back from the new-address screen afterwards, even by cancelling, can break the screen instead of reloading. The user should see "加载失败", and any return should list the addresses once the server is back.

Today the failure callback in ShippingAddressActivity stops the refresh spinner. It lowers yeshu only when yeshu is above 0, and the user is never told that anything went wrong. onActivityResult resets yeshu to 0 and calls adapter.getBeans().clear() without any check. After a failed first load the adapter probably has no list yet, so this call throws, and the reload through lianwang never runs.

I'll show a "加载失败" toast on failure. I'll also stop guarding the decrement, because the guard probably hides the fact that the counter moved for the failed request. Where lianwang moves yeshu still needs a look. In onActivityResult I'll clear and notify only when getBeans() is not null, rather than making up an empty list. beans1.clear() and the reload stay as they are.

The test should start with the server down and wait for the toast. It then brings the server up, logs in, opens new-address, returns RESULT_CANCELED, and expects the list to fill.